In the AR line-drawing helper of AutoScaleFragment, the two node parameters are named node1 and node2, so it is unclear which end of the line is the start and which is the end. The names should say which node is the start and which is the end, so the line geometry is easier to follow. Behaviour must not change.

Right now drawLineNode takes node1 and node2 and reads their worldPosition into startNodeWorldPosition and endNodeWorldPosition. The line's direction is then derived from Vector3.subtract(start, end), and the rotation follows from that. So argument order matters to the geometry, yet the signature's generic names hide it. A reader has to open the body to learn which node counts as the start. I'll rename the parameters to startNode and endNode so they match the local variables already used. That is simpler than renaming the locals or adding a comment. It is the same cleanup as the other vague renames going in alongside it, like it1 to screenTag and item1 to historyBackItem.

The change is purely a rename inside a private function. Call sites pass the nodes by position, probably, and then need no edit, though I'll check whether any caller uses named arguments. No behaviour changes, so the existing line placement tests, if any, should still pass. No new test is needed beyond confirming that the line still runs from the first argument to the second.